StringCallbackAction fails to compile against the current model class and Kotlin runtime. It reads the event id as a field and returns Unit.a, but neither is accessible anymore. It should build again and keep passing the event id, or the model itself, to its callback exactly as it does today.

StringCallbackAction switches on kind. For cases 0, 1 and 4 it reads the model's eventId and, when it is non-null, invokes the callback with it. Case 3 passes the model itself. The action then returns a Unit. The trouble is the eventId access: it reads the field directly, which probably no longer works now that the model exposes the id through a Kotlin property getter, getEventId(). The return of Unit.a is also not the public singleton. The standard accessor from Java is Unit.INSTANCE.

I will switch the three reads to getEventId() and return Unit.INSTANCE, leaving the null checks and branching untouched. BadgeClickAction gets the same treatment with getBadgeType(), so the approach is consistent. A test should confirm that cases 0, 1 and 4 invoke the callback with the id only when it is non-null, and that invoke returns Unit.INSTANCE.